Logging in the app goes through a wrapper, `logging.AppLogger`, which is reached through members like `logChannel` and `logger`, and some classes use an unclear `Qe.a_2.a` entry point instead. Logging should use Timber directly everywhere, so that calls look the same throughout the codebase and are easy to read and maintain.

In the playback view model, the bookmark failure path resets `isBookmarkedChecked` to false and then logs through `AppLogger.logChannel.e(...)`. Other classes reach the same wrapper through `AppLogger.logger`. Timber's `e(Throwable, String)` has the same shape as these calls. I import `timber.log.Timber as AppLogger` instead of renaming every call site, which keeps the bookmark callback's text almost unchanged. With the alias, the only change left in the bookmark callback is dropping the `.logChannel` hop. The `Qe.a_2.a` callers use `Timber` by its own name and call it directly. The bookmark reset and the message string stay exactly as they are.

The same swap touches many other files. Places that use wrapper-only API need a closer look, because Timber has no `debug` or `addTag`. Those calls become `d` and `Forest.tag`. A test should check that a failed bookmark still resets the checked state, and that the error is logged through Timber.